The family screen has two problems. When a player picks a different clan in the join list, the lock icon beside the clan type text is supposed to follow the words: a closed clan shows the lock and an open clan shows the unlock. Also, when a second family-info update arrives, the progress bar should move to the new experience and next-level values. Both need to be correct so players are not shown stale or contradictory status.

This is a test file for the family screen, so the work is to pin down two behaviours. In the join list, the type label and its icon live in the same parent view. The text reads "Закрытый клан" or "Открытый клан", and the image with id type_image should come from family_clan_lock or family_clan_unlock to match. The screen probably updates the text when the chosen clan changes, but nothing so far proves the drawable follows it. I check it with Robolectric's shadowOf on the drawable's createdFromResId. I reach the image by going from the type_text view up to its parent, which is more robust than a global lookup if ids repeat across rows. The test sends a page of two clans and reads text and icon together as a pair. It taps the second name and expects the other pair.

For family info, the existing test sends payload 10 once and checks progress 350 of 1000. A second send with exp 1500 and nextExp 2000 should show 1500 of 2000. The change to max matters here: 1500 is above the old max of 1000, so a progress bar that keeps max 1000 would probably clamp the value and the check would catch it. Whatever screen code these tests need changed still needs a look.